In the wish history screen, tapping the play control on a sent or received wish does not reliably play it. A user should be able to tap a wish row to hear it, tap again to pause, and tap again to resume. A sent wish should play its full sequence (greeting, song, end greeting, greeting again) in order and stop after the last part. Tapping a different wish, such as a received one, should start that wish from its beginning. This matters because listening back to wishes is the main use of the history screen.

The history activity lists sent and received wishes in two tabs. Each row has a play area: wishsendwishyout for sent rows and wishreceivewishyout for received rows. The existing tests only check row text and the empty view, so nothing covers what a tap does. Playback is expected to go through the shared PlayerEngine that HomeFragment.getPlayerEngine() returns, the same engine the rest of the app uses. I still need to check how the history rows connect their clicks to that engine today. The symptom suggests the playlist isn't built the way WishSendListFragment builds it, or that a second tap doesn't toggle play and pause on the current playlist.

I'll make the history rows build their playlist the same way WishSendListFragment does, with four parts: greeting, song, end greeting, and the greeting again. I'll reuse that construction instead of writing a second one so the two screens can't drift apart. A tap on the row that is currently loaded should toggle play and pause on the engine instead of rebuilding the playlist. A tap on a different row should load that row's playlist and start at index 0. Tracks should advance on their own, and playback should stop on the last track without looping.

There are edge cases to cover. The first is a resume after a pause: the third tap must continue, not restart, so the timing in the test still lands on index 1 after 5 seconds. The second is switching from a sent row to a received row while the engine is idle on index 3. The third is the received tab row being reachable through row(a, 1). Production code in other files probably needs changes too, and Backend likely needs a song() fixture so a song is available for the wish.

The test registers a user and sends a wish to the user's own phone, so one sent row and one received row both exist. It then taps the sent row and expects playing with a playlist size of 4. A second tap should pause and a third should resume. After idling 5 seconds the selected index should be 1, and after 15 more seconds the engine should have stopped at index 3. Finally, a tap on the received row should start playing at index 0.